The click handlers in ImageEditActivity's save and cancel dialogs still take parameters named arg0 and arg1, so it is not clear at a glance which is the dialog and which is the button index. Please rename them to meaningful names, matching the cleanup being done in the other activities, without changing how any dialog behaves.

Each DialogInterface.OnClickListener in ImageEditActivity declares onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). That covers the "保存并退出" and "取消" buttons in the unsaved-changes dialog and the "确定" and "取消" buttons in the second dialog, which runs a save sequence and always merges and writes the mosaic. The names say nothing about what the values are. The Android convention is dialog and which, so I am using those. The same kind of rename is happening elsewhere: position in the onPageSelected methods, params in the doInBackground methods.

This is purely a rename inside each anonymous class, so each listener's scope is self-contained. Before renaming, I check every use of arg0 in each body. In the two save handlers arg0 appears only in the dismiss() call. arg1 is never read, so it can be renamed freely. I have to be careful that the new names do not clash with an outer variable the bodies capture. The outer builder is b, so dialog is free, but I still confirm no outer field or local named dialog or which is referenced in those bodies. Otherwise a rename could silently shadow it. Behavior must stay identical: every button still dismisses first and then does its own work. Compiling and tapping each button once is enough to check it. There is no new logic to pin down with a unit test.